The updateReservation method in ReservationPresenter is hard to read because of its terse local names. The anonymous response handler is held in a variable called `t`, and it keeps a field called `s` for the clashing reservation's date-and-time string. Anyone maintaining the clash-check logic has to trace each use to learn what they mean. The method should read clearly and explain itself, while its behaviour stays exactly as it is now: the same clash rule, the same toast, and the same value passed to handleAvailability.

Today updateReservation builds an anonymous ApiResponseHandler and stores it in `t`. When a table is set, its background callback walks the returned reservations. For each one it writes the reserved date and time, joined by a space, into the field `s`. It skips the reservation being edited and marks the slot unavailable when the absolute minute difference is within settings.getReservationTime(). On success it passes `s` to activity.handleAvailability, and `t` is handed to ProgressTask. Nothing is wrong in the logic. The names `t` and `s` just carry no meaning, and `s` matters because it is the value reported to the activity.

I will rename the handler to `updateTask` and the field to `reservationTime`, and touch nothing else. I'm keeping `reservationTime` as a field rather than turning it into a local inside the loop. onSuccess reads it after the loop ends, so it has to outlive the callback. That also keeps its current meaning: the last reservation examined, which after a `break` is the clashing one. If no reservations come back, or the table check fails, it stays null, as it does now. I won't restructure the loop or the availability flag, because that would mix a behaviour change into a naming cleanup.

Every use has to move together. That means the assignment in the loop, the argument to DateHelper.diffInMinutes, the handleAvailability call, and the ProgressTask constructor. These names are private to the method, so no other code is affected. A test, if one exists, should confirm that a clashing reservation still yields isAvailable false. It should also confirm that handleAvailability still receives that reservation's "date time" string, and that the edited reservation's own id is still ignored.